Many UI tests each spell out the same long Tashkent place literal (coordinates, offset, country codes) by hand before signing in. When the tests share one place definition, they stay consistent, a change to it is made once, and the tests become shorter and easier to read.

Right now QiblaCompassTest declares a local `tashkent` UserPlace with all nine constructor arguments and hands it to `signedInWithPlace` with "Asia/Tashkent". Most of the other tests that sign in repeat that same constructor call inline, so the value is duplicated across many files. I put a single top-level `tashkent` next to `signedInWithPlace` in the prayertimes test package. Most tests already import from that package, so it is the natural shared home. In this file that means dropping the local val and importing the shared one. The name stays the same, so the rest of the test body does not change.

The shared value carries the same fields as the local one did, and the compass bearings expected from it should hold as before. Files that only used UserPlace for this literal lose that import. Tests in the prayertimes package itself need no import. I still need to check that this file uses UserPlace elsewhere before I remove its import. The suite still passing is the check.